The level picker code still reads like pre-generics Java. It casts the selected entry from `levelNames` to `String`, and it fills the dialog's item array in two separate steps. This is noise now that the list is typed. I want the picker cleaned up to idiomatic typed code, with selection and dialog behaviour unchanged.

In `LevelPickerClickListener.onClick`, the chosen level is taken as `dialogFragment.levelNames.get(which)` and cast explicitly to `String` before it is stored in `startLevel`. The position lines up with the dialog items because they were built from that list in order. `levelNames` is probably already declared as a list of `String`, which makes the cast redundant; I should confirm the declaration first, because dropping the cast only compiles if the element type is `String`. After that, the lookup of `destinationLevel` and the `onNavigate` call see the same value as before.

In `LevelPickerDialogFragment.onCreateDialog`, the array is allocated, then reassigned from `toArray(levels)`. I'll fold that into one `toArray(new String[levelNames.size()])` call. The result is identical, including for an empty list. No behaviour changes, so the existing picker test or a manual run should confirm that choosing an item still passes the matching level name to `onNavigate`.